The helper classes that BookmarkActivity uses for its banner ad and its bookmark loading have names that describe their form, not their job. One is a Runnable named ActivityRunnable and the other a suspend lambda named SuspendBlock. Someone reading the activity cannot tell that one loads the banner and the other loads the bookmarks into the grid. Each class needs a name that states its purpose. Behaviour must stay exactly as it is.

Today BookmarkActivity posts a new ActivityRunnable through a main-looper Handler. The delay is 0L when screenWidthDp is below 320. Otherwise the activity first creates an AdView and posts with 5000L. AdContainerLayoutListener also runs ActivityRunnable directly from onGlobalLayout. The class's own doc comment says it loads the activity's banner once, sized to its container, and does nothing when there is no banner or the banner is already loaded. SuspendBlock is documented as the loading job: it reads bookmarks from the store off the main thread, adds them to thumbList and refreshes the grid. Neither name tells you any of that, so I am renaming them BannerLoader and BookmarkLoader.

This is a pure rename. The constructors keep taking the BookmarkActivity. The Runnable and suspend-function shapes stay. The delays, the completion callback and the cancellation on onDestroy are untouched. I need to update the imports and both postDelayed calls in the activity, the local loadBlock's declared type, and the call in AdContainerLayoutListener. I'll search the project for any other reference to the old names, including reflection or keep rules, since those probably would not fail at compile time. No behavioural test is needed. A successful build, plus the existing flow of the banner appearing and bookmarks filling the grid, confirms nothing moved.